The empty-plate screen crashes when Android restores it in a fresh process, because its message was never set. Also, a plate search that fails with an error status and no body is treated like a result. The screen should survive restoration, and a failed search should tell the user.

The message reaches MyPlateEmptyFragment through the companion's `mes`, a `lateinit` String that only `show()` assigns. When the system recreates the fragment in a new process, `show()` never runs, so reading `mes` throws. Moving the message into fragment arguments would be the fuller fix, but that changes how every caller builds the screen. For now I give `mes` an empty default. A restored fragment then shows no message instead of crashing, and I update the companion's comment to say so.

In the search callback, the earlier branch handles a parsed message and sends the unauthenticated case to login. The final else branch runs even when `searchPlateResponse` is null, which happens when an error status arrives with no body. It then stores null from `searchPlateResponse?.data` into `RMPManager.plateNumber` and carries on as if there were a result. Before that branch I add a null check that shows the generic `error_mes` dialog. This matches the fallback the other fragments and adapters now use when an error body is missing or unparseable.

A test should restore the fragment without `show()` having run and confirm it does not crash. It should also feed the search a bodyless error response and expect the generic error dialog, with `RMPManager.plateNumber` left unchanged.